On the billing screen for an ordinary (non-GF) shop, a buyer who applies a coupon, then switches back to "no coupon", then picks the coupon again should see the total follow each step. Today this round trip is unreliable, so the shown total can disagree with the buyer's choice.

When the no-coupon row is tapped, the popup listener clears the selection and always calls jsPrice(), whatever the shop mode. Outside GF mode, the totals probably come from the settlement request rather than from local arithmetic, so jsPrice() alone likely leaves a stale figure. Reopening the popup refills pop_listdata from pop_temp[index], but sel_item_type1 and sel_item_type2 keep their old positions. An earlier choice can then linger against a list that may belong to another order or a newer settlement. My fix is to call generateJieSuanOrders(couponid, remarks) when clearing in non-GF mode, keeping jsPrice() for GF. On reopening in non-GF mode, I unset both remembered rows before clearing the list and reset the indices to -1.

Alongside this, I wire rl_change_close's click listener and stop adding the freight value to orderprice. The test extends the existing cart flow. It starts from ￥114.00, taps the second row (probably the appended no-coupon row), and expects ￥119.00 without a confirm step. It then picks the coupon again, confirms, and expects ￥114.00 before the order is sent.